In Token, the byte passed to loadState is called "screen" and the one passed to draw is called "sheet". Both are the same kind of value: the text style handed to GameMap for measuring, stat lookups and label drawing. These misleading, inconsistent names make the code hard to follow and invite misuse. Both methods should name this parameter consistently and accurately, with no change in behaviour.

Right now loadState(GameMap, byte screen) passes that byte to map.stringWidth with style 0 and to map.getStat for stats 2 and 3. It does this to fill in style, group and depth for text tokens. draw(GameMap, int, int, byte sheet, int) passes its byte straight to map.drawLabel or map.drawLabelSimple, depending on whether top is 0. In both methods the value only ever selects how text is measured or rendered. It never selects a screen or a sprite sheet, and sprite tokens go through resolve and getSpriteWidth without touching it at all. So the names "screen" and "sheet" are wrong, and having two different names for one concept suggests the values differ when they don't. I'll call the parameter textStyle in both places.

This is a local rename of a parameter, so callers don't change and no other file needs editing. I'm keeping the type as byte and every call and argument order exactly as it is. I'm not renaming the stat indices or the GameMap methods here. The parameter names inside GameMap's own methods probably deserve the same name, but that needs a separate look. Nothing here can change at runtime, so the existing behaviour is enough: text measurement and label drawing should produce the same widths and output as before.